The main screen's activity is hard to read and maintain. The navigation drawer setup and the update check call classes and methods with meaningless short names, two state flags are named for the opposite of what they track, the task that stops playback is called a load task, the app's stream recorder is exposed under a name that suggests syncing, and codec ids appear as bare numbers. I want the screen to read plainly, with names that say what things do, and behaviour left exactly as it is: drawer entries, playback toggling, recording and file naming.

Right now the drawer is built from types named aj and bj, with calls like o, t, s, a0, Z, e0, i and h. From how they are used I can tell what they are. aj is a drawer item that takes an icon, a primary text and a click listener, and a0 adds it to the list. Z adds a pinned item, which is used only for settings. bj is the header profile, whose name and description are both set to empty. What these short names are meant to convey is unclear, and every reader has to work this out again. The same goes for ml and tl in setupOnce: one checks the version, the other tells the user about a newer one.

I want to use readable names for these: DrawerItem and DrawerProfile from the materialdrawer structure package, with setImage, setTextPrimary, setOnItemClickListener, onClick, addItem, addFixedItem and addProfile. For the update classes I'll use VersionChecker.check and NewVersionNotifier.notifyIfNewer. These are named types that live elsewhere, so those classes and the drawer layout's methods have to be renamed in their own files, and every other caller still needs a look. The drawer.c0 call that sets the background colour I leave as it is for now. I'm not sure enough of its meaning to rename it safely here.

The state flags are misleading. `initialized` starts true and is cleared on the first run of setupOnce, so it really means setup is still pending, and I'll call it setupPending. `isLoading` is set in onPreExecute and cleared in onPostExecute of the task that stops playback. It guards playerPlay against queuing a second stop. So it becomes isStopping, and the task becomes StopPlaybackTask. The event handler parameters named `sh` become `event`. The autoplay thread held in a throwaway variable can simply be started inline.

The recorder is another change that reaches outside this file. App exposes a StreamRecorder as the field `stationSync`, which reads like a sync feature. I'll rename the field to streamRecorder and update every user. That means the record button here and RecordingTest's tearDown and record helper. A field keeps no old alias, so any missed caller will fail to compile rather than misbehave, which is the outcome I want. I'm also tidying a few similar names in nearby screens (listView.l, s/ss, swapped search callback parameters) along the same lines.

In the recording path, the codec switch compares against literal 1, 2 and 4. I'll give those constants on Stream named MP3, AAC and OGG. The case labels need compile-time constants, so they must be static final ints, and their values must be exactly 1, 2 and 4. Anything else, such as 3 for RTSP, still falls to the default and yields a file name without an extension. The comment about the record button should read "recording state" rather than "sync state". The `tim` and `fileTim` locals become titleTime and fileTime. The lowercased file name and the mixed-case title format stay the same, as does the icy-to-http rewrite.

Nothing here should change behaviour, so the tests should pin down that it didn't. RecordingTest already taps the record button and asserts that isRecording turns true. It checks that the file grows past 4096 bytes, then taps again and asserts that recording has stopped. With the renamed field it should pass unchanged in spirit. I'd also want something confirming that codecs 1, 2 and 4 still map to .mp3, .aac and .ogg, and that the drawer still lists the same entries, with settings as the fixed item.